On the Clubs tab, asking to join a club with a code succeeds, but the club list behind the join sheet stays as it was. The new waiting ask should appear as a pending row in that list at once, so people can see their request went through.

Today the join sheet's submit handler checks the pasted text for "/invite/". With a token it calls redeemInvite, and without one it calls joinClubWithCode, passing busy, failure, realm, the trimmed text, app.clubs, replace and asked. Nothing reloads app.clubs after an ask. The list only shows the waiting row after some later refresh, which looks as if the ask did nothing. The asked flag is probably set by joinClubWithCode when the club takes a request instead of an outright join.

I'll run the refresh in the same coroutine, right after joinClubWithCode, and only when asked.value is true. That keeps it off the failure path and away from the invite path, which I leave alone. I wrap app.clubs.refresh() in runCatching because the ask already went through, and a failed reload shouldn't overwrite failure or surface a new error. I still need to check whether the replace path already refreshes by its own route. A test should pin down that after a code ask, the waiting row shows up in the list without any manual refresh.